Choosing a religion at the altar is ignored by the server unless that religion currently has global power. A click on one of the three choices (dead gods, balance, change) can therefore do nothing at all. Any of the three choices should be accepted whenever the altar's position is loaded. The player's believed faith should be set and the choice kept on the altar as "choosenreligion", so that players can always commit to a religion there.

The button message handler first returns early if the block position is not loaded, which guards against arbitrary chunk generation. Then, for button IDs 0, 1 and 2, it runs the matching Altercheckreligionoption…Procedure against the world. Only if that check passes does it set the player's religion, through ReligionguiSetreligiondeadGodsProcedure, ReligionguiSetreligionBalanceProcedure or ReligionguisetreligionchangeProcedure, and store "deadGods", "balance" or "change" on the altar through AltersetreligionStorechoiceProcedure. The power check is the gate I want gone. Without power, a click leaves the faith as "none" and the altar's choice empty.

I could rewrite the check procedures so they always pass. But they are probably also what the screen uses to decide what to show, and changing them would alter that behaviour too. I will keep them as they are and only stop calling them here. That means dropping the three imports and rewording the comment, which currently says the server repeats the screen's power check. The loaded-position check stays, and button IDs other than 0–2 still do nothing.

On the test side, the ScreensTest case asserting that the server refuses button 2 without power now contradicts the wanted behaviour and has to go. The existing test still pins that a balance choice sets BelievedFaith on server and client and stores "balance" on the altar. A useful check is that a choice made without any global power now takes effect.